Drawing a search area on the map has two problems. When the finger lifts to close the shape, a loading spinner appears and keeps turning, even though no search runs on that screen. Drawing a second area from the search form's map preview can crash, because the old preview is replaced before its map is ready. Drawing an area should show no loader, and drawing again from the preview should replace the first area cleanly. The result counter on the form should match the ads inside whichever area was drawn last.

Today `DrawPolygonViewModel.toggleDrawMode` ties the loader to the draw mode. It sets `isLoaderVisible` to the opposite of `drawModeEnabled`. When the finger lifts and draw mode switches off, the loader turns on, but nothing on this screen ever runs a search that would clear it. The spinner then stays, which looks like work that never finishes. The fix is to stop `toggleDrawMode` from touching the loader at all. It keeps mirroring the mode into `drawModeSnapshot` and `overlayVisible` as before. I prefer this to clearing the loader later from some other place, because the toggle has no reason to show a loader in the first place.

The second problem is in `PolygonMapCallback.onMapReady`. It calls `fragment.requireContext()`. When a second drawn area replaces the form's preview, the old `SearchPolygonMapFragment` can be detached before its map reports ready. `requireContext` then throws. I will read `getContext()` and return early when it is null. A preview that is already gone has nothing to draw, so skipping it loses nothing.

The existing test in this file cannot catch either problem. It drags a finger through fixed pixel points, 300/600 to 900/1400. It computes the overlay's window location but never uses it. The box it draws therefore has no fixed place on the map, so the test can only check that the polygon has four points. It cannot check which ads fall inside. It also always taps `mboundView8` as the start control, which probably does not hold when the screen opens to redraw an existing area.

I will move the drawing into a helper, `drawArea`, that takes south, west, north and east coordinates. It finds the draw fragment through the nav host's primary navigation fragment. It waits until that fragment's `getGoogleMap()` is non-null and `getSearchPending()` is false. It then taps whichever control is shown, `mboundView8` or `callButton`. It turns each corner into a screen point with the map's `Projection` and offsets that point by the overlay's window location. The gesture stays the same: a down, two moves, and an up on the last corner. Without waiting for the map, the projection call would have nothing to work on. Without waiting for the pending search, the camera might still be moving while the corners are placed.

After the finger lifts, the helper waits until `shareButton` is shown. It then idles a second and asserts that `mboundView2`, probably the loader, is not shown. This pins down the first fix. It then taps "Gotowe" and returns the form binding once `collapsedLocationLayout` is visible.

The test itself draws a wide box over Warsaw and expects "Pokaż 3 ogłoszenia". It then taps `filterOptionsView` on the form to draw again, this time a small box round ad 102. It expects "Pokaż 1 ogłoszenie", idles, and checks the count again. This covers the crash on redraw, and it shows the second area replaces the first rather than being merged with it. The repeated check after idling also catches a late update that could bring the old count back. The corner values depend on the fixture ads' positions, so I need to confirm that only ad 102 lies inside the small box and that three flats lie inside the large one.